The dialog fragments declare their data-binding types with short, unclear names (the old-user return tip dialog uses `oc2`). Nobody can tell which layout a fragment binds to. Each dialog should refer to a clearly named binding that matches its layout, so the code is readable and maintainable.

OldUserBackTipDialog extends BaseDBDialogFragment<oc2>, and nothing in the name `oc2` says what it binds. The dialog reads its OldUserBackGiftBean from the "data_bean" argument, so the binding should clearly belong to fragment_old_user_back_tip_dialog. I am giving it an abstract binding class named after that layout, FragmentOldUserBackTipDialogBindingBase, in the same package. It keeps the TextViews a, b and d, the @Bindable tipDialogBean, and inflate helpers that point at that layout. I am doing the same for the sibling dialogs, such as UserVerifyDialogFragment and PrivacyDialogFragment, instead of adding local typealiases, which would leave the unclear names in place.

For this file only the import and the generic argument change. The fragment body probably still uses the binding's a, b, d fields and setTipDialogBean, so I need to check that every member it touches exists on the new class with the same names. The concrete generated implementation also has to subclass the new base. A test should inflate the dialog with a bean and check that the bean is bound and that the buttons respond.